The resume step of the continuation class for TeamChatPasswordChanger's changePassword checks whether the call returned the suspension marker, yet returns the same value on both branches. The redundant check and its extra import add noise. The behaviour is to stay exactly as it is.

Today invokeSuspend sets the high bit on label, then calls TeamChatPasswordChanger::changePassword through a cast to a four-argument function, passing changer, two nulls and this. It stores the result in outcome and compares it to CoroutineSingletons.COROUTINE_SUSPENDED. Both branches return outcome, so the comparison does nothing. The only reason for the CoroutineSingletons import is that comparison. I'll return the call result directly and drop the import. That preserves the contract the existing comment states: the suspension marker passes up unchanged, and any completed value goes to completion as is.

The label update and the cast stay exactly as they are. The suspended case and the finished case still return whatever changePassword gives back, so no other code needs to change. A test should resume the continuation twice: once with changePassword suspending again, checking that the marker is returned, and once with it finishing, checking that its value reaches completion unchanged.